The body classes that the Packet constructors build have names that no longer fit their roles. NamedEncodedPacket really carries a query, and TextPacket really carries a key and an index. Packet should create body types whose names say what they hold, so readers of the constructors can tell which kind of message each overload builds.

Right now the two Packet constructors that take a prefix, a view id, a shader type, a receiver, a zoom level and a feature type both build a NamedEncodedPacket. One passes a null dict and the other passes a real dict. The text-plus-value constructor builds a TextPacket. These names describe encoding and payload shape, not what the message means. So anyone reading Packet has to open the body classes to learn what each overload sends. I'm renaming the bodies to QueryMessage and KeyIndexMessage. Their constructor arguments stay exactly as they are: owner, prefix, dict, viewId, shaderType, receiver, zoomLevel and featureType for one, and owner, text and value for the other. That makes the change a pure rename at these call sites.

The renamed classes need to exist with the same signatures. Any other references to the old names elsewhere in the project probably also need updating, and I still need to look for those. The (text, start, length) constructor and the fields/values/types constructor are not touched here. A test should check that each overload still produces a body of the expected type and carries the null-versus-present dict through unchanged.